The insanity effect's per-tick procedure is hard to read and maintain. Each of its three light-threshold blocks names its threshold `light`, so the explanatory comment reads "light >= light", which means nothing. The three bite sounds in each block sit inside scratch scopes full of redundant casts and temporary integer copies of the position. The code should say what it means: a readable threshold name, plain sound calls, and no needless casts. Damage, thresholds, chances, volume, pitches and sound category must stay the same, and the sibling procedures should be tidied the same way.

Right now the procedure runs three nearly identical blocks. Each one sets a local int `light` to 4, 3 or 2 and tests whether `world.func_201696_r` at the entity's position is greater than `light - 1`. If it is, the block rolls its own 10% chance. On a hit it calls `func_70097_a` with `DamageSource.field_76380_i` and 1 damage, then plays `entity.phantom.bite` three times through `func_184148_a` in `SoundCategory.NEUTRAL` at volume 1, with pitches 0, 3 and 2. Each play sits in its own brace scope that copies x, y and z into `_soundx`, `_soundy` and `_soundz` as ints, and the registry lookup is wrapped in a `(SoundEvent)` cast.

The worst problem is the name. The threshold variable has the same name as the quantity it is compared against, so the comment has to say "light > light - 1, i.e. light >= light", which explains nothing. I'm renaming it to `minLight` and rewriting the comments to match. The block structure, the three separate rolls and the worked example of expected damage at light 5 all stay.

Then the noise goes. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the cast does nothing, and once it goes the import is unused. The `(float) 1` and `(float) 0` casts on damage, volume and pitch are redundant because int literals widen to float. I'm collapsing the three scopes per block into three direct calls. The sibling procedures, Tortoise, Coldblood, Cactusflesh and Trapspikes, have the same cast clutter and are getting the same treatment, so the project stays consistent.

The code itself suggests folding the three blocks into a loop over {4, 3, 2}, or pulling the three-sound burst into a helper. I'm not doing either here. The sibling procedures keep this flat block-per-condition shape, and I want the three independent 10% rolls to stay easy to see. A loop would also make it easier to accidentally share one roll across thresholds.

Dropping the int copies changes behaviour, and I need to be clear about that. Before, the sound position was truncated to ints and then widened back to double. Now x, y and z go straight through. If they are doubles, which seems likely since they come out of the dependencies map, the bites now play at the exact position, not the truncated corner. For negative coordinates, truncation toward zero was not even the floor block, so the old position was off by a block there. I'll check how x, y and z are declared above this method. I'll also check that `new BlockPos(x, y, z)` resolves to the double overload and floors as expected. The comment "layered at the block position" should probably be reworded to match.

A test should fix the light boundaries. At light 1 nothing fires. At 2 only the last block can fire. At 3 two can, and at 4 or more all three. Each passing block should apply exactly 1 damage of `field_76380_i` on a successful roll, so stubbing `Math.random` below 0.1 should give 3 damage calls at light 5. Each hit should produce three bite sounds at volume 1, pitches 0, 3 and 2, in the neutral category. A failed roll should produce neither damage nor sound. The test should also assert the sound coordinates equal the entity position, including a negative-coordinate case, so the positional change is deliberate and covered.